When the player radio list item's cover URL is built, the "/550_550" size segment is written as a raw string literal. It should use the shared picture-size definition in UrlUtil instead. That way the size spec is defined in one place, and every caller stays consistent if it ever changes.

In PlayerRadioListManager, the code that turns a commonRadioBase into a PlayerRadioListItem calls UrlUtil.getCustomPicUrl with the literal "/550_550" and the radio's image. The literal duplicates knowledge that belongs to UrlUtil. If the size format or path segment changes, this site silently drifts. I want to reference a named constant on UrlUtil, PIC_550_550, which I expect to hold exactly "/550_550". I still need to confirm that the constant exists with that value, or add it there, so the resulting URL is byte-for-byte unchanged.

I'm not changing getCustomPicUrl's signature or adding a size-specific helper. The smallest step is swapping the literal for the constant, and other callers can migrate the same way later. I should grep the project for other "/550_550" literals to keep things consistent. A test only needs to pin down that the pic URL produced for a given image stays identical to before.